When a search request names a service type, the handler checks a device's services in its own copy of the matching logic rather than through the shared service-type helper. The two copies treat a missing services list differently. Matching should have one consistent behaviour, so search responses do not depend on which path handles the request.

Today, when a search target matches none of the device's type, friendly name or UDN, the handler loops over upnpDevice.services inline, comparing each ServiceInfo.type to the header. Its guard skips only an empty, non-null list, so a null list goes straight into the loop. The hasServiceType helper does the same comparison but returns false on null. Keeping two copies that disagree invites drift, so the branch should just set targetMatches from hasServiceType(upnpDevice, header).

I also want to drop the null check and the raw ArrayList cast from the helper and iterate upnpDevice.services directly. That is only right if services is always set when a device is built, which I still need to confirm on UpnpDevice. If it can be null, the helper keeps its guard. A test should pin down that a matching service type sets targetMatches, a non-matching one does not, and an empty list gives no match.